On the dual-camera display, the picture key stays highlighted after a snapshot is saved. Card playback also jumps a few seconds in from the card record (00:10–00:12) to the other lens's cloud event at 00:30. Each key should reflect its real state, and playback should stay on the chosen record.

In the dual-camera test the picture key, probably function key 72, is clicked and the "Picture saved: " toast comes up with a non-empty file. Nothing checks that the key drops its selected state afterward, and it probably does not today. I add a check that it is no longer selected once the save finishes. In the playback case the test advances only 500 ms before confirming the player is playing. That is too short to catch the timeline sliding forward onto the lens's cloud event.

I lengthen the wait to 3000 ms. Then I assert that playbackTimeLandDtv, taken modulo 86400, is still below 13 minutes, which keeps playback inside the card record. The real fixes in the playback and key-state code need a look where the next segment is picked. The related cases go in tests too: dragging past the day's last record shows the no-recording prompt, an empty cloud day gets explained, and audio comes back after fast replay.